The call factories in the network package handle a missing ApiClient.retrofit by calling setIgnoreGravity.valueOf, a helper whose name says nothing. Making a request before the client is configured should fail plainly, as a standard Kotlin uninitialized-property error, so the cause is obvious.

Each factory's invoke reads ApiClient.retrofit. If it is null, invoke calls setIgnoreGravity.valueOf("") and then sets retrofit to null before calling retrofit.create(ApiService.class). Nobody reading the helper's name can tell whether it throws. If it ever returned, the next line would fail with a bare NullPointerException. I'll call Intrinsics.throwUninitializedPropertyAccessException("") from the Kotlin runtime instead. It names the failure, throws an UninitializedPropertyAccessException, and matches how a lateinit property behaves, so callers get an exception type they can recognise. I keep the empty message argument and the dead `retrofit = null` assignment as they are, so nothing else in invoke changes.

The same null-check block appears in every CallFactory here, including SignIn, SignUp, GetOrders, GetSites, PostEvents, UpdateOrder and others. Each one needs the same swap of import and call, or the behaviour will differ between endpoints. I still need to check for any remaining uses of setIgnoreGravity. A test should show that invoke throws UninitializedPropertyAccessException when ApiClient.retrofit is unset, and that once it is set, the matching ApiService method is called with the request.